A channel page breaks when Android re-creates it, for example after a configuration change or process restore. The page comes back without the channel it was showing, so it cannot load its feed, and it forgets whether loading more is allowed. A related problem: when fetching the next page fails and the user taps the footer's retry, the retry asks for the page after the failed one, so a page of items is skipped. A re-created page should show the same channel, and retry should fetch the page that failed.

TopFragment gets its channel and its allowLoadMore setting through the TopFragment(channel) constructor. When the system re-creates the fragment, it uses the no-argument constructor, so channel is null and nothing restores it. I will save both values in onSaveInstanceState and read them back in onCreate. Only when channel is still null and a saved state exists, so a channel passed by a caller is never overwritten. ChannelData probably is not Parcelable, and GsonUtils is already available, so I store it as a JSON string. That keeps the existing constructor callers unchanged.

On the load-more path, page has already been advanced by the time the result arrives. When the result is a null list, loadMoreFail is called and page stays advanced. Tapping retry then requests the next page instead of the failed one. I will step page back by one before calling loadMoreFail. Errors on the first load take a different branch, and I leave those alone.

There is a third problem. formNewsFrag is probably assigned later, around resume. But initViewModel reads the cached page and requests the first page before the first resume, so both run with a stale flag. I will set the flag from getParentFragment() instanceof NewsFragment at the start of initViewModel.

For the test, I will host a TopFragment with an article channel whose param is "c_life" and which allows load more. Then I recreate the activity and check two things: the found fragment still has that param, and the adapter holds 8 items. Next I stop the test API and trigger a load more, which fails. Then I restart it and trigger load more again, and expect 16 items. That shows the retry fetched the missing page.